The cart route currently shows only the cart lines with their totals. Users want it to show the basket together with their orders, as tabs, so past orders can be reached from the cart route rather than only the current basket.

Right now CartScreen opens its own restart group, works out a dirty mask from state, currency and viewModel, and calls renderCart only when the skip check fails. Otherwise it calls composer.Q(). It then registers a recompose lambda that calls CartScreen again. The content it draws is fixed to renderCart, which covers only the cart lines and totals. To get the basket and orders tabs, the route has to draw different content.

I plan to have CartScreen hand off straight to renderCartContent, passing changed through unchanged. I assume renderCartContent handles its own group, skipping and restart scope. If so, keeping the wrapper's group would mean two nested restart scopes for the same call, so I'll drop it rather than wrap the new call the same way. I still need to check that renderCartContent really does manage its own restart group. I also need to check that renderCart keeps any other callers. A test should check that the cart route shows both tabs and that the basket tab still shows the lines and totals.